The chat report dialog sends its Cancel and Report taps through two different generic click dispatcher classes keyed by opaque numbers, so it is hard to tell what each button does. Both buttons should be handled by the dialog itself in one consistent, readable way, with the same user-visible behaviour.

Right now initView in ChatReportDialog attaches a ViewClickDispatcher(this, 16) to tvCancel and a ClickDispatcher(this, 7) to tvReport. These come from two separate packages, app.click and app.click2. What the numbers 16 and 7 select is unclear, so following a tap means reading dispatcher internals. I will give each button a lambda that calls handleClick(this, it), passing the tapped view, and drop both dispatcher imports. I prefer this to keeping either dispatcher because one handler that branches on the view is simpler and easier to read.

I still need to check that handleClick exists and tells tvCancel from tvReport. Cancel should probably just dismiss the dialog. Report should probably call reportListener and dismiss. I also need to check whether either dispatcher did anything beyond routing, such as debouncing, so nothing is silently lost. Alongside this, ImConnectionListener drops an unused read of BaseApp.clinitMarker.

A test should check two things. Tapping Cancel must never call reportListener. Tapping Report must call it exactly once.